The price-alert test for rb2605 only checks that an alert set 50 above the last price is saved and that the detail then shows 预警中. It never checks that the current price and the 完成 button are actually readable on the alert screen. Users need both visible to set an alert, so the test should fail when either is not readable.

Today priceAlertIsSavedAndShownOnTheDetail opens the alerts screen and checks the name and symbol. It parses tvCurrentPrice to compute a target 50 above the last price, enters it through condition, then taps done and expects "设置成功". The test reads the price text and presses the button programmatically, so it would still pass if the price were clipped or hidden, or if btn_right_text (the 完成 action) were off-screen or covered. That is a real user-facing failure the test cannot see.

I add a single assertion right after the condition is entered and before done. At that point the keyboard or input state is most likely to obscure things. The assertion uses Market.readable on tvCurrentPrice and on btn_right_text. I reuse the existing Market.readable helper rather than writing separate visibility or bounds checks, so the meaning of "readable" stays the same as elsewhere; I still need to confirm what that helper checks. I also update the doc comment to say the price and 完成 must be readable.